The loyalty modules configuration no longer lines up with the module APIs it wires together. The anonymous loyalty-post config only overrides a few callbacks and does not cover the rest of its interface. The trophy config is built from a class that should no longer be the implementation. Both info-box action factories still call `InfoBoxAction` with argument names it no longer accepts. I want this configuration to build against the current APIs and keep today's behaviour: the same reaction and navigation callbacks, info-box actions that still route through `Configuration.flow.goTo`, and the same `false` flag.

Right now `loyaltyPostModuleConfig` is an anonymous object that implements `LoyaltyPostModuleConfigInterface` directly. It overrides `onAddReactionClicked` with `AddReactionClickedLambda` and a few other members. Any interface member without a body or override is left unsatisfied. I'd rather not hand-write every remaining member. Instead I'll have the object delegate the interface to a `LoyaltyPostModuleConfig()` instance. Kotlin gives explicit overrides priority over the delegate, so the reaction lambda and the other overrides keep their current behaviour. Only the gaps get filled by the default config. One subtlety remains. If the delegate's own members call each other internally, they will not see my overrides. I still need to check whether `LoyaltyPostModuleConfig` relies on that.

The trophy config currently comes from `TrophyModuleConfig()`. The wiring for that module lives in `TrophyModuleConfigImpl`, whose handlers are documented as doing what this file's trophy callbacks do, so I'll instantiate that one. `TopListConfig()` stays as it is.

Both `onInfoBoxAction` lambdas build `InfoBoxAction` with named arguments: `trackingCallbacks`, `onOverlayActionHandled` and `useMultipleImages`. The trophy implementation calls the constructor positionally as tracking, info box, a goTo lambda, then `false`. I'll switch the names to `toolboxTrackingCallbacksInterface`, `goToAction` and `shouldGoToBetslip` and keep the values unchanged. The risky part is that the boolean now binds to a name that suggests a different meaning. I still need to confirm on the `InfoBoxAction` side that `false` there matches the old intent.

A test should check three things. First, that the post config still exposes `AddReactionClickedLambda` for reactions. Second, that the trophy config is a `TrophyModuleConfigImpl`. Third, that both info-box factories produce an action whose go-to callback forwards to `Configuration.flow.goTo` with `shouldGoToBetslip` false.